The code that builds ConsentData from a decoded TCF consent string reads several fields through single-letter accessors such as d(), f(), j(), m(), l() and a(). It should read them through the decoder's named properties, so the mapping is readable and keeps working with the current decoder library.

GetConsentDataFromConsentString decodes the string with decodeConsentString.decode and copies fields into ConsentData. Some fields already use named properties: publisherCC, vendorConsent, vendorLegitimateInterest, purposesConsent and publisherRestrictions with vendorIds. Others go through opaque calls: d() for cmpSdkId, f() for cmpSdkVersion, j() for policyVersion, m() and l() for purposeOneTreatment and useNonStandardStacks, and a() for a restriction's purpose id. It is unclear what those letters stand for, and they probably break whenever the library's accessor names change. The decoded type appears to offer cmpId, cmpVersion, tcfPolicyVersion, purposeOneTreatment, useNonStandardStacks and purposeId, so I switch to those.

I keep toConsentInt() and encodeIds() as they are. The types behind the named properties should match what the letter calls returned, but I still need to check that, especially whether the two boolean flags are still booleans for toConsentInt(). The dependency version and any other callers of these letter accessors probably need the same update. A test should decode a known consent string and check each ConsentData field, including a publisher restriction's purpose id and vendor ids.